When a Max learner's AI reply is read aloud in a scenario chat, the card only knows it is playing. Nothing on the card follows the speech, so the learner cannot tell which syllable is being said. The reply card's jyutping line should mark the syllable being spoken and move the mark forward as the clip plays. The mark should clear when the clip ends. This matters for learners who read along to link the sounds to the romanisation. It should work for replies spoken automatically and for cards the learner taps to replay.

Today the speak routine in ScenarioUtils handles a successful chat TTS response in a fixed way. It stores the quota, puts the bare audio URL in speechStatusState, writes the entry's index into speechIndexState, and sets speechActiveState to true until the player's completion callback sets it back to false. The chat screen builds these states in its remembered list, with "" and false as the starting values for speechStatus and speechActive. It decides a card is playing when speechActive is true and speechIndex equals the card's position. It then calls app.ai.StageCardContent with null and 0L for the last two arguments. The card is never given the clip's timepoints or where playback has got to, so it has nothing to mark a syllable with.

The fix is to give the card those two inputs. The response already carries tts.timepoints. I will keep an app.ai.TtsEntryState in speechStatusState built from the audio URL and the timepoints. Its leading 8 and trailing false are what that type's constructor takes here; I do not know what they mean. The second input is the clip's position. I could add yet another state for it, but speechIndexState is a long state that already reaches every caller: OpenScenarioJob, ChatSubmitAction and ChatLaunchAction. Once speechActiveState carries the entry index itself, speechIndexState is free. So I repurpose it as the position, rename the local to speechPosition, start it at 0L, and reset it to 0L each time a clip starts.

Once speechActiveState holds an Int? (the index while playing, null otherwise), the playing check becomes speechActive.value == i. The completion callback sets it to null. The starting values in the states list for speechStatus and speechActive must become null, because a leftover "" would fail the `as? TtsEntryState` cast harmlessly but is misleading. The card then gets speechStatus.value as? TtsEntryState and speechPosition.longValue.

Something has to sample the player while it plays. I add a LaunchedEffect keyed on speechActive.value that runs app.ai.PollCountdownJob with the audio player, the active state and the position state. Keying on the active value restarts sampling when a different line starts or playback stops. What PollCountdownJob does once the active state is null still needs a look; it probably returns. The three callers still need a check too: they should reach this speak routine rather than writing the old boolean and URL into these states themselves.

There are a few edge cases. Replaying the same card while it is still playing leaves speechActive unchanged, so the effect does not restart. The position is still reset to 0 and the job keeps sampling, which is probably fine. Tapping another card mid-clip moves speechActive to the new index and restarts the effect. Timepoints may be empty or null for some replies, and the card must then show no mark; I need to check StageCardContent for that. The limit and offline error branches do not change.

The test should pin the behaviour end to end. It grants a Max plan, opens the ordering scenario, and gives the Robolectric media player a four-second clip. It sends a line and steps frames on a held clock. Once a styled span appears on a text line, it checks that the line is the reply's jyutping "jam2 me1 aa3 naai5 caa4 ding6 gaa3 fe1" and that "飲咩呀" is shown. Twenty frames later the span must still be on the same line, and its start must have moved further along.